Layout code in the popup and sheet presenters passes raw integers such as -1 and -2 as layout widths and heights. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The code should read clearly at each call site while the popups and sheets lay out exactly as they do now.

In RelationPopup, the relation card goes into the content frame with FrameLayout.LayoutParams(-1, -2, 17), and a comment explains that -1, -2 and 17 mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The list sheet uses (-1, height, 80), where height is the smaller of the voice_room_list_sheet_height dimen and 84% of the screen height. The numbers work, but they are opaque. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which needs the android.view.ViewGroup import. Those constants have the same values, so layout behaviour does not change. I'm doing the same swap in the other presenters and dialogs that build views in code, such as MemberRowViewHolder, SeatPickerDialog and PkDurationSheet, so the codebase reads the same way everywhere.

I'm keeping the change narrow. I'm leaving the gravity literals 17, 80 and 8388613 alone for now because this pass is only about size constants. In RelationPopup the existing comments already spell those gravities out, and the card comment still covers 17. One trap is that -1 also appears as a color argument, for example createText(18, -1, ...) in PkDurationSheet. Those are not sizes and must not be replaced. Because the constants are identical, tests would only confirm that the card and sheet measure the same as before: full width, with the card wrapping its height and the sheet keeping its capped height.